Dms2Rad in Proj unpacks a D.MMSS value into locals named a, b and c. The doc comment refers to them by those letters too, which makes the conversion hard to follow and check. Give the parts descriptive names so the method reads as degrees, minutes and seconds. The result must not change.

Dms2Rad takes a D.MMSS double. It casts it to int to get whole degrees, then casts the scaled remainder to get whole minutes, and keeps the rest as fractional seconds. It sums the three parts, each converted to radians through Math.PI/180 and the /60 and /3600 factors. The locals are a, b and c, and the Javadoc explains the truncation behaviour in terms of "b" and "c". A reader has to map those letters back to their meaning. I'll rename them to degrees, minutes and seconds and reword the comment to match. I won't touch the arithmetic. Any change to it, even reordering the divisions, could shift floating-point results.

The behaviour to preserve is what the comment describes. Truncation toward zero gives all-negative parts for negative input. If minutes lands one low, seconds absorbs the difference. A test should pin exact return values for a positive input, a negative input, and an input where minutes truncates low, so the rename provably changes nothing.